Screens built on MediatorLiveData redraw when a source emits a value equal to the one already held, because each emission re-notifies observers. Callers need a way to push a new value only when it differs, with the option of always pushing. The first value must always get through, even a null one.

Besides the two combineWith helpers, nothing here decides whether a MediatorLiveData should be updated. Callers set values unconditionally, so equal values re-notify observers. I want one extension on MediatorLiveData that takes a distinct flag and the value. It uses postValue so callers on background threads work too. When distinct is true and the held value equals the new one by ==, it returns without posting. Otherwise it posts.

The held value being null is the tricky case. If it were compared directly, a null first value with distinct set would be skipped. So when the current value is null, I post once and replace current with Unit as a non-null marker. The comparison then fails and the value is posted a second time. Pending posts probably coalesce before dispatch, which still needs a check. Any later return to null counts as a first value again.

Tests, run with an instant executor, should pin down four things:
- an equal value with distinct set causes no new notification;
- distinct false always posts;
- a first value gets through, including null;
- a changed value notifies observers.